The media tests cover links but not file attachments. Nothing checks that tapping "Скачать" on a received file actually saves it with the right contents, clears the progress state, and that tapping the file's type label then opens it in a system chooser. A regression in that flow would go unnoticed, so the test suite needs to cover it end to end.

The existing tests in MediaTest use openChatWithAnn and a Robolectric shadow to check which activity gets started, for example that a link opens with the expected dataString. I can reuse that pattern for files. The new test sends a small text file named notes.txt, waits for the "Скачать" button, and clicks it. The download is asynchronous, so a single wait has to cover three conditions together. FileUriCache must have an entry, no node may still expose ProgressBarRangeInfo, and the "Скачать" button must be gone. If I only watched the cache, the UI could still be mid-transition when I click.

After that I check the saved bytes in cacheDir under downloads/notes.txt. The text is Cyrillic, so this also confirms the encoding survives the round trip. I then click the first "TXT" label and assert that the next started activity is ACTION_CHOOSER. FileUriCache looks like shared static state, so I clear it at the end to keep the other tests isolated. It would be sturdier to do this in a finally block.